The session cleanup thread cannot be stopped: interrupting it only restarts its wait, so it keeps running during shutdown. Interrupting it should end it cleanly. Also, when a cleanup request fails to send, the error is silently lost and should be reported instead.

Right now the body sleeps for monitorTime and then calls sendCleanUpMessage, repeating forever inside a try. The InterruptedException catch is empty and sits inside an enclosing block, probably an outer loop, so control just goes around again. The comment even says an interrupt never ends the thread, which leaves no way to stop it. I'll make the catch restore the interrupt status and return. That ends run() directly. The other option is a stop flag threaded through the outer block, which adds state for no gain. Restoring the flag is cheap and keeps the interrupted state visible to anything that checks it afterward. The comment needs updating to match.

In sendCleanUpMessage, the catch around building and sending the request swallows every Exception. I'll print a short message plus the stack trace to stderr, so failures show up without adding a dependency. The thread still survives a failed send and tries again next period. One edge case: an interrupt that arrives while a request is being sent should normally leave the flag set. Then the next sleep throws at once and the thread exits, unless the send code clears the flag, which still needs a look. A test should start the thread with a small monitorTime, interrupt it, join with a timeout, and assert it is no longer alive. A second test should force send to throw and check that the loop keeps running and the error is written to stderr.